When the comparison code meets two objects with equal values but different concrete classes, it walks up the interface hierarchy to find a common compare class. The check meant to spot when that walk has reached the root type never fires. As a result the intended "UNEXPECTED COMPARE CASE" warning and loop exit never happen. On the left-hand "has not-null attributes" path, the compare instance that is built is also thrown away, and the old left instance is used instead. The wanted outcome is that root detection works and the left-side check uses the compare class for the super type it found.

In StorageVolumeCompare, each branch that handles a class mismatch loops over `sClass.getInterfaces()` and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No real interface name equals the text "rootClass.getName()", so the test is always false. The warning about the same value with different class types never logs. The `ctd`/`cont` flag is never cleared there, and the labelled breaks such as `break classCheckLeft` and `break classCheckRight` are never taken from that branch. The walk only stops by some other route, probably the `rootCls.isAssignableFrom(sClass)` checks near it or running out of interfaces.

The intended comparison is plainly against the root type the method is already using, `rootCls`, which appears in those `isAssignableFrom` calls. So I replace the literal with `rootCls.getName()` in every place. I considered comparing the `Class` objects directly, but these loops already compare by name, and `rootCls.getName()` keeps the change small and the same at every site. Nothing named `rootClass` needs to exist.

The second defect sits in the branches that test the left object for non-null attributes. The code builds a new compare instance for the super type's compare class, but assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the left object is checked with whatever `compareLeft` held before, not the compare class for the super type just resolved, and a fresh `compareRight` is silently overwritten. The variable holding the class name is called `rightCompareClassName` at these sites. That name is unclear, but reusing it is harmless; only the assignment target is wrong. Assigning the new instance to `compareLeft` makes the next two calls act on it.

This copy-pasted block is repeated many times in this file, with differing indentation and layout. Two sites spread the `equals` argument over several lines. Another casts `compareLeft` again before `setOriginalObject`, and another uses the `superClasses` array instead of `supers`. I have to catch every occurrence, including those forms. The same block exists in sibling compare classes, such as the Oracle agent, Domino server, Citrix license and geography compares, and gets the same two fixes. Further compare classes probably carry it too, and a project-wide search for the literal string and for `compareRight =` next to `compareLeft.setOriginalObject` is worth doing.

One behaviour shift needs care. Once root detection works, hierarchies that reach `rootCls` among the interfaces will now log a warning and stop the walk, where before they kept going. That matches the comments calling it a case that should not happen. Still, code that leaned on the old fall-through may now end the loop earlier. I should check that the code after each loop copes with the flag being cleared, and does not use a half-set `compareLeft` or `compareRight` afterwards.

For tests, I want two objects whose concrete classes differ but share an interface chain up to `rootCls`, with one side null or empty. That drives the `hasNotNullAttr` path for the left object. The test should assert that the left object is checked with the compare class for the resolved super type, so the result reflects that class's attributes. A second case should lead the walk onto `rootCls` itself as an interface. It should assert that the warning is logged and the loop ends, not running on or picking a compare class for the root.